The Lucy sprite texture is loaded with the texture-filtering mode given as the bare number 9728, explained only by a comment. Readers have to trust the comment to know what filtering applies. The call should name the filtering mode itself so its intent is clear at a glance.

In the LucyAssets constructor, playerSprite is created as a new Texture from "lucy.png", with 9728 as the filter argument. The only hint that this means GL_NEAREST is the comment above it. A literal like that is easy to mistype or misread. If the comment and the number ever drift apart, the rendering of the pixel-art sprite could quietly change.

The fix is to pass GL10.GL_NEAREST from javax.microedition.khronos.opengles and drop the comment, since the constant explains itself. That needs a new import of GL10 at the top of the file. The value stays the same, so Texture receives exactly what it got before and there is no behaviour change to test beyond the sprite still loading with nearest filtering. Other assets classes probably use the same literal and deserve a look, but that is separate work.